Opening a downloaded draft whose text is longer than its list preview fills the compose screen with only the cut-short preview. Saving it then loses the rest of the text. The compose body should hold the draft's whole text and fall back to the preview only when the full body can't be fetched.

When a draft is opened, fillFromDraft reads the HTML file at draft.bodyUri. For a draft that was downloaded from the server there is probably no local file, so the body falls back to draft.preview, which is truncated. The repo can already fetch a draft's body through the sync communicator internally. I'll expose that as a blocking readBody on DraftRepo. fillFromDraft prefers the local file, then readBody, and keeps the preview only when the fetch throws (no connection), because an empty body would be worse than a partial one. It already runs as a suspend function, but I should check that it runs off the main thread. This work also makes upload read the stored PENDING draft rather than the queued copy, so that a draft saved twice before its upload is sent once, with its last text.

The compose test delivers a draft whose body repeats "agenda" 60 times into DRAFTS. It opens the draft from the drafts list and asserts that the subject is "Offsite" and that the compose body equals the entire text, not the preview.